The MainActivityTest case that opens ConnectActivity from the navigation drawer ends by calling finish() on the activity. That never actually tears the screen down, so it keeps running past the end of the test and can leak into later tests. The test should fully destroy the screen it builds.

Right now the test builds ConnectActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. At the end it calls connect.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive it through onPause, onStop and onDestroy. So whatever the connect screen starts (the device search and anything it subscribes to) probably stays alive after the test returns. That leftover state can then leak into the tests that run next in the class.

The fix is to hold on to the ActivityController that setup() returns, read the activity from it with get(), and finish with controller.destroy(). This runs the real lifecycle down to onDestroy. I'm keeping the controller in its own variable instead of chaining further, because the same object has to be used for the final teardown. Nothing else in the test changes: the search click, settle(), and the assertion that the RecyclerView holds one item stay as they are. The destroy comes after that assertion, so it cannot affect what the test checks.